Several private helpers in the clipboard window class have names that say something different from what they do. The one called before the window is built reads as a library check. The three applied to the text area's scroll pane read as a "flag", a "unit" and a "block". The one applied to the Open button reads as setting its label. This makes the constructor misleading to anyone changing the layout or the button's behaviour. Each helper should be renamed for the operation it actually performs, with no change to behaviour. Sibling classes such as the text-file filter need the same treatment.

Each helper in this class has the same shape. It looks up a `Linkage` slot by index in `Linkage.cells`, links it on first use, and then invokes the target with the given arguments. So a helper's name is the only thing at the call site that tells a reader what happens, and several of these names are wrong. `checkLibrary` takes a single string, sits inside a try/catch at the very start of the no-arg constructor, and comes before any component is built. That is where a look-and-feel is installed, and the linkage in slot 6 is probably that call. The scroll-pane helpers are misleading too. `setScrollUnit(scrollText, 31)` and `setScrollBlock(scrollText, 20)` look like increment settings, but 31 and 20 match the Swing constants for a horizontal scrollbar that never shows and a vertical one that shows as needed. So slots 48 and 50 are probably the two scrollbar-policy setters. `setScrollFlag`, which takes a boolean on the pane, is most plausibly the autoscrolls setter.

`setButtonText` gives the clearest mismatch. `btnOpen` already gets its label from the `JButton` constructor, so a second string set right afterwards is most likely the tooltip, bound through slot 71. I want to confirm each guess against the method handle that the slot's bootstrap resolves, not rely only on the argument values. A wrong new name would be worse than the current vague one.

I'm renaming the helpers and leaving the call-site indirection alone. Inlining the direct Swing calls would change how every call is dispatched, and that is a much bigger and riskier edit than clearing up meaning. So I'll keep the slot indices (6, 44, 48, 50, 71), the parameter lists, the method-type builders and the call order exactly as they are. Only the declaration names and the constructor's call sites change. Every helper is private static, so no caller outside the class can break. I still need to search the class for any other call to the old names.

The same problem appears elsewhere. The text-file filter's helpers are named `callStringSite`, `acceptSite` and `nameMatchSite`, but they actually get a file name, test for a directory and check a suffix. They should be renamed the same way, and other classes probably need a pass too. Behaviour must not change. A useful check is to build the window and assert that the scroll pane reports the same horizontal and vertical policies as before and that autoscrolls is on. It should also assert that the Open button's tooltip carries the second string while its text stays the one from the constructor. That test also confirms the new names describe what really happens.